Saving a script as a scheduled task from the Command Center works only once in a session. For the next save, the Save As dialog's instance list does not include this machine's local instance, because that instance is not cataloged at any node, so the save cannot be completed. Users need to save several scripts in a row. Saving under a name that already exists should store a separate task rather than fail or replace the earlier one. The scheduler test should save more than once and confirm the tasks catalog holds the expected rows.

Today, getInstancesOfSystem in CommonInstanceImpl keeps an instance only if it has a canode whose system name matches. The local instance on this machine has no catalog node, so it never shows up under this machine's system. The test's comment will record what I expect: the second save's dialog lists the local instance. So I make the method also accept an instance without a canode when its name matches CAInterpreter's instance name and the interpreter's system name matches the requested system. Cataloged instances keep the check they have now. I use that rule instead of adding every node-less instance, so remote or stray uncataloged entries stay off the list.

SchedToolsTest currently saves once, as SCHEDTASK, and checks that one row. That never reaches the second dialog, so it cannot catch this. I will loop over three names: SCHEDTASK, SCHEDTASK2, then SCHEDTASK again. Each pass opens Save As from the menu bar, checks that the systems panel sits inside the dialog, fills the first two text fields of the ScScriptPanel with the name and the description, and presses the button labelled with NavStringPool entry 429. It then waits for the dialog to close. Before, a dialog that stayed open only made the later equality check fail, which gave a confusing message. Now each pass asserts the dialog is no longer showing and names the task, so a stuck save points at the pass that failed.

The database checks change to match. The description and script check moves to SCHEDTASK2, the row from the second save, since that is where the bug was. A count of distinct IDs for the name SCHEDTASK must be 2, which pins down that reusing a name stores a task of its own rather than overwriting the earlier row or being rejected. Counting distinct IDs rather than rows keeps the assertion about tasks even if a task can span several rows. That is probably not the case, but it is cheap to be strict here. The check that the window's component list is unchanged now runs once, after all three saves, so each dialog has to leave the content pane untouched.

While I am in the file, I will drop the private all helper and have find and the text-area collection use Console.all and Console.find from drararix. That way this test walks component trees the same way the other UI tests do. The old helper went into a JMenu through getMenuComponents. I still need to check whether Console.all does the same. If it does not, click(cc.getJMenuBar(), saveScriptAs) would find nothing. So click gets a fallback: when the root is a JMenuBar and the direct search misses, it searches each menu's popup menu in turn. Because the found button is now assigned more than once, the Runnable captures a separate final copy of it.

One edge case: Console.all and Console.find take a Container while callers pass a Component. The roots here are windows, content panes, menu bars and panels, so the casts hold. The scan that gathers CCTextArea output casts root the same way.

Other things to check: whether the save path itself needs changes to insert a second row under an existing name, or whether it already does that once the dialog can complete. The count assertion will show which. I should also make sure that the SCHEDTASK rows from earlier runs are cleaned up in the finally block or before the test. Otherwise a count of exactly 2 will fail on a rerun.